The dispatch lambda still refers to the pending-action queue and the speech recognition controller by member names those classes no longer use, so it is out of step with the rest of the speech and avatar-script code that now uses the controller's current names. Please bring it in line so the project builds again, while keeping behaviour the same: queued avatar actions are still flushed in order once the queue is ready, and resetting speech input still returns every observable to its idle value.

In this lambda, the case 2 branch passes the extra string to the queue's sender function. The flush branch sets `ready`, walks the pending collection, sends each entry and clears the collection afterwards, because removing entries during iteration would throw ConcurrentModificationException. The reset branch sets the text to empty, the listening, speechDetected and processing flags to false, and the sound level to 0. Other code already uses the newer names. The compose screen reads `recognizedText`, `isListening`, `isStarting` and `rmsLevel` from the controller, and the new speech test checks `isListening`. So this file is probably one of the last places still using the old names. I'll switch to `callback`, `pendingActions` and `dispatchAction` on the queue, and to `recognizedText`, `isListening`, `isStarting`, `isStopping` and `rmsLevel` on the controller. I won't add aliases, because that would leave two names for the same state.

Mapping the two flags needs care. I read speechDetected as `isStarting` and processing as `isStopping`, and the screen's hint now depends on `isStarting`. Since every flag is reset to false, the exact pairing does not change what reset does, but I should still check it against the controller. I also need to check that `dispatchAction` with `ready` already true acts on the action right away and does not add it back to `pendingActions` while the loop is running. A test should check that reset leaves the text empty, all three flags false and the level at 0. It should also check that a flush delivers each queued string to `callback` in order and leaves the queue empty.